The FASTag map handlers call view-model and repository methods by names that no longer match the ones FasttagViewModel and CommonRepository expose, such as setIciciFastagStatus and saveIciciVehicleNumber. This breaks the build. The ICICI mapping flow needs to compile again, and it should still record the mapped status and vehicle number exactly as it does today.

In FastagMapResultHandler, a server error whose message contains "Customer vehicle already mapped" (matched ignoring case) sets the ICICI status to 1 and saves the vehicle number through viewModel.setIciciFastagStatus and repository.saveIciciVehicleNumber. On a successful OTP send it saves the number through mainViewModel.repository.saveIciciVehicleNumber. The view model and repository API now uses setIciciFasttagState and setIciciFastagVehicleNumber, so these calls no longer resolve.

The fix is to point the calls at the current names and leave the behaviour alone. That means the same status value of 1, the same message check, and the same order of saving before showing the dialog. I am not adding shims under the old names, because the sibling handlers (OTP, success, failure, IDFC) are being moved to the same names, and keeping the old ones alive would only leave two APIs. A test should confirm that the already-mapped error still stores state 1 and the vehicle number. It should also confirm that the OTP-sent path stores the number before any submission.